The cancel screen's activity and its fragment still refer to the cancel view model by its old name, CancelBookViewModel. The view model now goes by a new name, and both the activity and the fragment must use it, or the cancel flow will not compile or run.

CancelActivity extends AppActivity2 with CancelBookViewModel as its type argument, and it reports CancelBookViewModel::class.java as its viewModelClass. CancelBookingFragment is typed as BaseFragment<CancelBookViewModel>. It holds that type in local variables when it releases the view model after a matching BookCancelResponse and when it loads the booking in regular mode. Once the class is renamed to CancelViewModel, every one of these references breaks. In the activity that means the import, the generic argument and the viewModelClass value. They must change together, because the activity and the fragment probably share the same view model instance, and a mismatched class would give them separate ones.

This is a pure rename, so the rest of the activity stays as it is, including the lazily injected cancelFragment. The fragment also swaps its ViewExtensions show/hide calls for UtilsKt. That is the same kind of reference update. Other users of the old name still need a search. A build plus opening the cancel screen in both delivery and regular mode should confirm that nothing changed in behaviour.